The injection factory for the bonus-supplier failure screen's view model is typed against the opaque `qb.c_2` and `qb.f_2`. These names say nothing about what the types are. The factory and its provider fields should use Dagger's own factory and provider types, like the other factories in the codebase, so the wiring can be read and checked.

At present `BonusSupplierFailureViewModelFactory` implements `c_2` and holds three `f_2` fields: navigator, analytics and screenNavigator. The constructor takes them in the order screen navigator, navigator, analytics. The doc comment warns that this differs from the field order and that get() casts each field. The unclear names hide that these are really a Dagger factory and providers. I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Provider`, along with the implements clause, field types, constructor and `create` signatures. The same swap is happening across the sibling factories: splash, SMS, purpose, profile, performance, connectivity, API endpoints and current-bonus use case.

I keep the types raw and leave the argument order and field assignments exactly as they are. Adding generics or reordering parameters would go beyond a type rename and could break callers. Those callers pass providers positionally, and a mix-up would only show at runtime through the casts in get(). I still need to check that get() and whatever passes in the providers compile against the new types. A test should build the factory with three providers in that order and confirm get() wires each one into the right place.